The dialog host code in app.navigation2 refers to its collaborators through short, unclear type names such as J3.e_2, J3.c_2 and N1.f_2. A reader cannot tell that these are two-argument and one-argument function types and a navigation back stack entry. The wanted outcome is for DialogHostContent to name these types by their real, descriptive names, matching the neighbouring navigation files, with no change in behaviour. This makes the dialog composition path readable and maintainable.

DialogHostContent is a two-argument composable lambda. It stores a back stack entry, the dialog navigator, a saveable state holder, the dialog store and the destination. When invoked, it skips if the composer asks it to. Otherwise it remembers a cleanup effect keyed on the entry and navigator, passes that effect to T.b_2.c, and renders the destination through i2.t_2.c with the saved state. The types behind this are hidden behind the names J3.e_2 for the implemented interface, J3.c_2 for the effect cast, and N1.f_2 for the entry field, the constructor parameter and the local. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and app.navigation.NavBackStackEntry.

These are the same names used by the sibling classes being updated in this package. DialogEntrySync already casts entries to app.navigation.NavBackStackEntry, and ComposeSheetWrapper implements Function2. So this is a straight rename, and the logic, composer keys and the 384 flag all stay as they are. Anything that constructs DialogHostContent or casts to its interface has to agree on the new types, so the callers probably need a look. I am leaving the other odd names such as c0.f_2 and d0.r_2 alone for now. A test should check that the file compiles against the renamed types, and that a dialog entry still composes and still runs its cleanup effect as before.